In CustomizeActivity, two callback classes are imported under aliases: InitErrorHandler appears as CustomizeExceptionHandler and DialogActionLambda appears as DismissHandler. The aliases hide which class is really being built. Someone searching the codebase for InitErrorHandler or DialogActionLambda misses these uses, and the alias names suggest behaviour the classes may not have. Please refer to both classes by their real names throughout the activity, including in comments, so reading and searching match what runs. Behaviour must stay exactly as it is.

The activity imports app.callbacks.InitErrorHandler under the alias CustomizeExceptionHandler. During initialisation it launches a job in lifecycleScope on Dispatchers.IO with that handler added to the context and CustomizeLaunchJob as the block. A comment above the launch names CustomizeExceptionHandler as the place uncaught errors go. The activity also imports app.callbacks.DialogActionLambda under the alias DismissHandler and assigns an instance of it to dialog.onPositive. The negative button already uses CustomizeDialogActionLambda under its real name. The aliases are the only thing that differs from the real names, and they break text search. DismissHandler is also easy to confuse with the separately imported DismissClickHandler.

The fix is to drop both `as` aliases and use InitErrorHandler and DialogActionLambda directly. The other option would be to rename the classes themselves in app.callbacks to match the aliases. I'm avoiding that because it would touch every other user of those classes, and it is unclear whether the alias names describe them accurately. Before dropping the aliases, I need to check that no other import in this file already uses the name InitErrorHandler or DialogActionLambda, since a clash would have been a reason for the alias. From the import block it looks fine. I also need to catch every use of the old names in code, or the file won't compile, and update the comment as well. Constructor arguments stay the same: (activity) for the handler and (dialog, this, 0) for the positive action.

This is a rename only, so no new test is needed. A compile check plus the existing behaviour of the positive dialog button and the error handling during init is what has to stay the same.